The view-handling code in AdController carries leftover noise. Each call to findViewById(android.R.id.content) still casts its result to FrameLayout, even though the generic return type makes that cast redundant and lint flags it. The child loop in collectViewsExt also declares its counter and bound outside the loop for no clear reason. Tidy both so the code reads cleanly and the warnings go away, with no change in behaviour.

Three places in AdController (injectCloseButton, the close/removal path, and printViews) fetch the content frame with an explicit (FrameLayout) cast on activity.findViewById(android.R.id.content). Activity.findViewById is generic on newer API levels, so the compiler already infers the type from the assignment. The casts are redundant and only produce lint noise. I drop them and leave the assignments typed as FrameLayout. The runtime check is the same as before, so if the content view were ever not a FrameLayout, it still fails with a ClassCastException at the same spot. That outcome depends on the compile SDK being at least the one where findViewById became generic. The build config probably already meets this, but I should confirm it before relying on it.

In collectViewsExt, the loop declares i and count up front and then uses an empty-init for. I fold it into a plain for (int i = 0; i < v.getChildCount(); i++). This reads getChildCount() on every iteration instead of caching it. That is harmless here because the recursion only prints and does not add or remove children while walking. Nothing else in the logic changes: the tag lookup, the wrapper removal and the weak reference handling stay as they are. No new test is really warranted. At most I would run a quick check that printViews still visits every child and that inject/remove still work on a normal activity.